The filter wizard screens, and the related filter rule code for both device OID trees, call the SNMP set helper with a bare literal `2` as the mode argument. A reader cannot tell from the call what that mode means. A caller can also pass a wrong number without anyone noticing. Every set for filter rule add, enable, delete, sub-rule add and mapping add should name its intent clearly. The calls should behave exactly as they do now, sending several OIDs with their values in one request, while being self-explaining and in line with the rest of the SNMP utility's API.

Right now every filter-related write goes through `miniDslamUtil.setValues(oids, values, 2, label)`. The third argument selects how the helper performs the set. Here the OID array always pairs with an equally long `SnmpVar` array: the row-status column, description, action, statistics and direction, plus sometimes priority or a profile bitmap. So the `2` evidently means "set multiple values in one PDU". Nothing at the call site says so, and the same magic number is copied into the rule add, sub-rule add, mapping add, enable and delete paths.

The cause is simply a missing name for the mode. I want the call to read as what it is. `SNMPUtil` is where the set modes are defined and interpreted, so a constant there, `SNMPUtil.SET_MULTIPLE_VALUE`, is the natural spot. Its value must equal the existing `2` so nothing changes on the wire. I'd rather not add a dedicated `setMultipleValues` wrapper or change the method signature to an enum. Either would touch the helper's contract and every other caller beyond the filter screens, and I only want to remove ambiguity without changing behavior. A named int constant keeps `setValues` untouched and makes the substitution mechanical.

In this wizard the affected sites are the enable-rule call, which sets column 5 of the rule table for a single rule, and the three branches of the rule add. Those branches are chosen by whether `jComboBox4` and `jComboBox5` are enabled. They also include the two sub-rule add paths that convert a collection into an `SnmpVar[]`, and the mapping add that writes columns 5 and 4 of the mapping table for a `sysifindex` and rule. The surrounding try/catch handling stays as is: `setNormalCursor()` in some places, `printStackTrace()` in others.

Edge cases are limited because behavior must not move. A few calls pass a one-element array, such as enabling a rule. They use the same mode today, so they keep the multiple-value constant rather than switching to some single-value mode. Changing that would be a behavior change I'm not making here. The other files contain a set that writes the row-status column twice, once with 4 and once with 1, in one request. I leave its semantics alone and only rename its mode argument. The OID strings, value arrays and labels like "Filter Rule Add" stay exactly the same.

The same literal appears in the sibling filter screens for the other OID tree (`.1.3.6.1.4.1.3646...`) and in the rule list code's delete and enable paths. All of them get the same replacement, so no filter call keeps a bare `2`. `SNMPUtil` must be imported or resolvable in each of these classes. I still need to check whether other modules call `setValues` with literals, which could be cleaned up the same way later. I also need to check that no existing constant already carries this meaning, so I don't duplicate it.

For tests, the key thing to pin down is that `SNMPUtil.SET_MULTIPLE_VALUE` equals the value the helper previously received, and that `setValues` handles it as one multi-varbind set. A test with a stub or mock SNMP session should capture the request from a filter rule add. It should assert that all OIDs and values arrive together in one PDU and in the same order as before. It should also check that the single-OID enable call still goes through the same path.